The enum of Jira issue types passes each numeric issue-type id with an explicit (long) cast: BUG, UPDATE, IMPROVEMENT and CONFIG all do it. The casts add noise to every constant and make the list harder to read and extend. The ids should appear as plain numbers, and every constant should keep exactly the same id value and behaviour.

Each constant in JiraIssueType writes its id as (long) 10004, (long) 10011 and so on. The field is declared as a long named id. The constructor is not in front of me, but it probably takes a long for that parameter. If so, the cast does nothing, because Java widens an int literal to long on its own when it is passed to a long parameter. Removing the cast gives the same value with less clutter. I prefer bare literals over adding an L suffix, because the values are small and fit in an int, and the plain form reads best.

I still need to confirm the constructor's parameter type. If it takes a boxed Long, an int literal will not compile, and I would need the L suffix instead. The name and avatar URL strings stay as they are, and there is nothing else to change. A test should check that each constant's id still matches its value, for example that BUG reports 10004 and CONFIG reports 10010.